The scale test does not really check how stability is reported. Right after connecting, it expects the backlog reading to be stable. After each new weight it only waits for the number to appear, and it merely counts listener calls. A reader that reports every frame as stable would still pass. The test should show that the backlog weight is unstable until the next frame arrives, and that each weight change is heard first as unstable and then as stable at the right weight.

Today the test registers a listener that bumps an AtomicInteger and, at the end, asserts at least three reads. After connecting it waits for 1.25 and asserts `core.current_is_stable` is true. After writing 0.4 and then 2.015 to the simulated scale it calls `waitFor`, which only polls `current_weight`. So the order of unstable and stable notifications is never observed. The backlog expectation is also the wrong way round: a weight read at once from the backlog has no following frame to confirm it, so it should be unstable until the next one.

I want the listener to record what it saw on each call, namely the weight plus an " ST" or " US" suffix from `current_is_stable`. The list is a CopyOnWriteArrayList because the reader thread appends while the test thread reads. A new helper, `assertSettles`, polls up to 50 times at 100 ms until the list contains the stable entry for the weight. It then asserts that an unstable entry for the same weight exists and comes earlier than the stable one. The joined list serves as the failure message, so a failure shows the whole sequence. Matching uses the float's string form, e.g. "0.4 ST", so the recorded `current_weight` must be exactly the float the test passes.

The count assertion goes, since the ordered checks imply it. The `current_is_stable` check after 2.015 stays. After the backlog, `assertTrue` becomes `assertFalse`, which needs the new import. `indexOf` finds the first occurrence. If the weight showed up stable before ever being unstable, the check fails as intended. If the stable entry never arrives, `indexOf` returns -1 and the assertion fails too.